Opening an in-app link such as an imgotv://player address from the web screen starts the video player, but the page behind it stays stuck showing the loading bar and progress indicator even though nothing is loading. Only real page loads should show loading state. Separately, the delayed WebView cleanup on teardown should reliably run.

In openUrl, the special-scheme branches hand the link off, for example by starting VideoPlayerActivity, and only the final else calls webView.loadUrl. The progress and loading reset runs after the whole if/else, so it fires on every branch. It makes progressIndicator visible with width 1, hides errorLayout and shows loadingBar. On a handled scheme no page load follows, so onPageFinished never arrives to clear that state. I'll move those four calls into the else branch right after loadUrl, so only a real load shows loading UI. The test should finish a page, open the player link, and assert that loadingBar is GONE.

During teardown the webView is first removed from its parent and then used with postDelayed. Posting through a view that has just been detached probably isn't dependable, since the runnable may sit queued until the view is attached again, which won't happen. I'll post the same runnable through a Handler on the main looper instead. The runnable keeps its webView null check.